The wishlist and user DI factories, including the one that supplies GetWishlistId, are written against types and a helper with unclear names: c_2 for the factory and provider types, and k_2.g for the check on the module's result. It is hard to tell what contract these factories follow or what that check guards. They should be expressed in terms of the standard Dagger factory, provider and null-check APIs, so the code reads plainly and stays consistent across modules.

Today WishlistModule_ProvideGetWishlistIdFactory implements c_2<GetWishlistId> and stores the use case as a c_2<GetWishlistIdUseCase>, which both the constructor and the static create() accept. The static provideGetWishlistId asks WishlistModule.INSTANCE for the instance, passes it to k_2.g, and returns it. Nothing in the file says what c_2 or k_2.g mean. The names only suggest that c_2 plays both the factory and the provider role, and that k_2.g is a check on the provided value. I want to spell those roles out: implement Factory<GetWishlistId>, hold a Provider<GetWishlistIdUseCase>, and call Preconditions.checkNotNullFromProvides. I will also update the Javadoc so it names the real check. Leaving c_2 in place with explanatory comments would keep the confusion, and it would diverge from the sibling wishlist and user factories, which I am moving to the same Dagger types together.

The wiring stays unchanged: the instance still comes from the module singleton and is checked before it is returned. Separating Factory from Provider is the one subtle point, because c_2 covered both roles. Code that builds these factories through create() or the constructor probably passes c_2 instances today and still needs a look. A test should confirm that create() with a provider yields a factory whose get() returns the module's GetWishlistId, and that a null result from the module fails instead of being returned.